Paging on the org collection tab (and the other list screens) misbehaves. A load-more reply that comes back after a pull-to-refresh gets appended to the fresh list, which can duplicate items. A null reply stops paging until the next refresh. Load-more should drop stale pages and recover after any reply.

Right now getMsgData in OrgCollectFragment clears msgFlag, fires getOrgCollect from offset + limit, and in onSuccess appends the list and advances offset whenever the list is non-null. It restores msgFlag only inside that branch and on error. So a null list leaves the flag false, and further scrolling does nothing. Also, if a refresh resets offset while the page request is in flight, the old page still lands in the new dataList and moves offset from the wrong base.

My plan is to capture offset in a final local, from, before the call. I append only if offset still equals from. Then I set msgFlag back to true unconditionally after the check, so a dropped or empty reply doesn't lock paging. I compare against offset and not some refresh counter because offset is already the state a refresh changes. A case this probably misses is a refresh that leaves offset at the same value. The field comment needs updating. The same change goes into the other fragments and CommentActivity. A test should start a load-more, refresh before it returns, and assert that the stale page isn't appended. It should also check that a null success still allows the next load-more.